The welcome sheet's new-password and confirm-password fields have no supporting hint under them today. The reset-password sheet already shows one: the password rule or the first broken rule, and a notice when the confirmation does not match. The welcome sheet should show the same two hints so that new users get the same guidance while they choose a password.

PasswordSupportingText picks its text by variant. Variant 0 runs PasswordValidator.validatePassword on forgotPasswordNewPassword and shows the error, or falls back to "8-20位，需包含字母和数字". Every other variant goes to the confirmation branch. That branch compares forgotPasswordConfirmPassword with the new password and shows "两次输入的密码不一致" only when the confirmation is non-empty and differs. The welcome sheet's fields read newUserPassword and newUserConfirmPassword instead, so they need their own variants that read those two fields. I will use 3 and 4, because the existing else-branch catches everything besides 0. The new branches go before that else, so 1, and any other value not singled out, still fall into the reset-password confirmation as they do now.

I prefer adding variants here over a second class. The wording and rules must stay the same in both places, and each call site only hands over an int. The welcome sheet's fields (probably in AuthUiUtils) still need a look to make sure they pass 3 and 4. Tests should pin these cases: an empty confirmation gives an empty string, a match gives an empty string, a mismatch gives the notice, and variant 3 shows the validator's error or the rule text.